The entity classes for the statue, hammer, puppet string and whipcord launcher are full of local variables and parameters with meaningless names like flag, f, f2, f3, d0 to d5. This makes the aiming, heading and rotation maths hard to follow and hard to check against the comments next to them. Every placeholder name should be replaced with one that says what the value is, such as a tamed state, an angry state, a horizontal speed or an axis offset. Behaviour must stay exactly the same.

In the statue entity, three boolean parameters are all called flag: in setUpdating, in the func_70903_f override, and in setAngry. From how each is used, they mean "updating", "tamed" and "angry". In the update logic, a float f holds the square root of motionX² + motionZ². That value is the horizontal speed, and it feeds the atan2 call that sets pitch. The comments around it already talk about yaw from horizontal motion, so the name f is the only thing hiding the meaning. I rename each local for what it holds: updating, tamed, angry and horizontalSpeed.

I stick to renaming and do not restructure anything, not even the odd-looking func_70903_f override that only forwards to super. The point is readability with no change in behaviour. Keeping the arithmetic, casts and expression order untouched makes that easy to check by reading. The bit masks in setAngry stay as they are, along with byte b0 and the comment explaining & -3. The related entities get the same treatment so the naming is consistent. In EntityStormbreaker, d0/d1/d2 become dx/dy/dz and f2 becomes horizontalSpeed. The puppet string's offsets, yaw, pitch and aim lift get names of their own. In both heading methods, the vector length and horizontal length become length and horizontalLength. The comment that cites d0 in the hammer's return maths has to say dx instead, so it still matches the code.

Every renamed parameter or local is used only inside its own method, so no caller needs updating, though I still search for any other references. Nothing about behaviour changes, so no new test is needed. A compile check, plus the existing tests for taming, anger flags and projectile flight if there are any, should all pass unchanged.